The abstract data-binding base classes for our fragments and popups, starting with the portfolio-management "current" screen, give callers no static way to inflate the layout. Each caller would have to know the layout resource and go through DataBindingUtil. We want a typed one-call inflation entry on each binding class.

Today FragmentPortfolioManageCurBinding only declares its view fields, a constructor that passes 4 to super, and the abstract setActiveVm. There is no factory. A fragment that wants this binding has to call DataBindingUtil itself with R.layout.fragment_portfolio_manage_cur and take its generically typed result. That is repetitive, and it is easy to pair the wrong layout with the wrong binding. The same gap exists across the sibling bindings: perp main, arbitrage, KOL user, market children, earn rules, home, rewards, spot child, student order history, and the internal add-address popup.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's own layout id and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated signature, so callers read naturally. Each file needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The abstract classes can't construct themselves. inflateInternal probably resolves the concrete Impl through the generated mapper, so I still need to check that the mapper knows each layout. A test should inflate each binding and assert that it gets a non-null instance of the expected subclass, with attachToRoot honored.